Saving a single property with saveProperty always deletes the backup file before writing, even when another saver is still writing that backup. The in-JVM lock does not stop that other saver, so its work can be clobbered and data lost. saveProperty should claim the backup the same way saveProperties does: honour a busy backup, recover a stale or leftover one, and fail clearly if it cannot proceed.

Today saveProperty holds the PropertiesUtil.class lock and loads the current properties. It then unconditionally deletes the backup file, writes the new props into it, and continues by deleting the main file. The class lock only coordinates threads in this JVM. A backup that exists may belong to another saver, and saveProperty simply takes it over. I want it to claim the backup the way saveProperties does. That means creating it with createNewFile, which fails if the file already exists. A backup older than MODIFY_TIME counts as abandoned and is deleted before retrying. A fresher one means someone is still writing, so I wait 200 ms on PropertiesUtil.class. That wait releases the lock instead of blocking other savers in this JVM. After a few failed attempts I throw IllegalStateException, and I wrap IOException and InterruptedException the same way.

Before claiming, I call the class's loadPropertiesNullIfNotExist. It probably takes back a lone backup left behind after the main file was deleted, so that data isn't discarded. After claiming, I read with Util.loadPropertiesNullIfNotExist. The class's own loader would probably treat my freshly created empty backup as something to restore. Tests should pin down several cases: a stale backup gets replaced, a fresh one causes waiting and then the exception, and a leftover backup's contents survive a saveProperty call.